The shared colour palette `MurdokuKleuren` now uses lowerCamelCase member names (`accent`, `paneelAchtergrond`, `tekstLicht`). The suspect avatar still refers to the old capitalised names. It needs to follow the palette so the UI compiles again, with the avatar looking exactly as before.

`VerdachteAvatar` reads three palette entries. `MurdokuKleuren.Accent` is the default for the `kleur` parameter, `PaneelAchtergrond` fills the clipped circle behind the canvas, and `TekstLicht` colours the initial letter. Those capitalised names no longer match the palette. Code written against it, like the new `VerdachtenStrip`, already uses `accent`, `paneelAchtergrond`, `tekstLicht`, `tekstGedimd` and `fout`. So this is purely a reference update: same colours and layout, same 11.sp bold letter, and callers can still pass their own `kleur`.

I could add old-name aliases to the palette to spare call sites, but keeping two names for each colour invites drift. Updating the references directly is cleaner. Other composables probably still use the old names too, so I'll search the project for the capitalised members and fix every hit. A build is the main check. If a screenshot test exists for the avatar, it should show no visual difference.